The blowgun hit procedure wraps the spawn height in redundant parentheses, written as (y + 1), when it builds the dropped item stack. This is noise that clutters procedure code. I want the expression written plainly, to match a cleanup across the other procedures, with no change in behaviour.

When a blowgun projectile hits a living entity, BlowgunProjectileHitsLivingEntityProcedure rolls Math.random() < 0.6. It only continues if the world is a ServerLevel. It then builds an ItemEntity at x, y + 1, z holding a stack of Blocks.f_50571_, sets a 10-tick pickup delay through m_32010_, and adds the entity with m_7967_. The only issue is that the y argument is wrapped in parentheses. They do nothing, because each constructor argument is evaluated on its own. The same pattern appears in other procedures, such as the particle calls in the Kiseru and Bushwacka procedures, and those are being tidied in the same pass.

Removing the parentheses cannot change evaluation: y + 1 is a single argument expression and has the same type and value either way. The drop chance, server-only check, spawn offset and pickup delay all stay as they are. A test should still pin these down: an item drops at one block above the hit point, only on the server, and with a 10-tick pickup delay.